Several level tests each carry their own copy of the same polling helper and their own cleanup that stops the round timer. Cleanup only clears the shared flags; it does not wait for the timer threads to finish. A thread left from one test can then touch the next test's state. I want one shared helper, and every test should fully end its timers before the next test starts.

Right now LevelTapDifferentColorTest, LevelTapFacesTest, LevelMemorizeTheColorOrderTest, LevelTapNumberByTwosTest and the Level_18 and Level_20 tests each declare an @After that calls Global.dead(). Several of them also declare an identical private waitFor. That helper idles the main looper in steps of 100 until a condition holds and asserts that the real-time limit has not passed. Global.dead() only flips the flags the timer threads read. A thread still sleeping or running can outlive the test and see flags that the next test has just reset.

I'll move waitFor into LevelTest as a protected method and the cleanup into AppTest, so every subclass gets them. The cleanup calls Global.dead() and then joins, for up to 2000 ms each, the threads that appeared since @Before and have an app frame on their stack. Joining every new thread could block on Robolectric's own threads, which is why I filter by app frames. Each class then drops its now-unused imports. Every level test should still pass, and should pass the same way when run in any order together.